The shared Compose building blocks and view models now follow one common API: one way to observe loading, one result flag, one reset call, and uniform parameter names for the title bar, main button, loading overlay and toast helper. The change-phone entry screen still uses the older, per-screen names, so it no longer fits the rest of the app and probably does not compile. It should use the common API while behaving as before: the same checks, the same label and toast text, navigation to verification on success, and the overlay while a request runs.

Right now the screen observes `verifyPhoneState` for its loading overlay, clears state with `clearStickyEvents()` on entry and after a successful step, calls `verifyPhone(phoneNumber)`, and decides whether to navigate by reading `verifyPhoneSuccess.value`. The UI pieces use screen-specific parameters: `TitleBar` gets `showBottomSeperator` and `callback`, `MainButton` gets `text`, `backgroundColor`, `fontColor`, `onClickListener` and `buttonEnabled`, the toast goes through `ToastHelper.instance`, and `LoadingHelper` gets `show` and `dismissAnimation`. The sibling screens (verify, destroy account, about) are moving to `loadingState`, `updateResult`, `uiState`, `onBackClicked`, and the `name`/`color`/`textColor`/`onClick` button form. This screen has to follow, or it stops matching the shared signatures.

The mapping is mostly mechanical. `loadingState` takes the place of the verify-specific state, `resetState()` replaces `clearStickyEvents()` in both places, and `updateResult.value == true` becomes the success gate. For the request I'll call `sendPhoneCode(phoneNumber)`, which the verify screen already uses to send a code. That matches what this button is meant to do, and I can drop a separate verify entry point instead of renaming one. I'm keeping the structure where the call runs in `async` and is awaited right away. Restructuring the coroutine is not the goal here, and the result check still runs only after the call returns.

On the title bar, the new signature has only `onBackClicked`, so the explicit bottom-separator flag goes away. I still need to look at whether the shared `TitleBar` draws that line by default, since this screen asked for it explicitly. `ToastHelper` is now called directly, not through `instance`, which probably means it became an object; I should confirm that. `LoadingHelper` takes `isLoading` and `onDismiss`, and the empty dismiss lambda stays empty.

Edge cases carry over unchanged. A null loading value still counts as not loading, because the check stays `isLoading == true`. An invalid number still shows the same escaped toast string and sends no request. A null or false `updateResult` leaves the user on the screen without a message. One thing to check is that `updateResult` is shared, so a stale true from another flow could trigger navigation. The `resetState()` call in the `LaunchedEffect` on entry is what guards against that, so it has to remain.

A test should pin down four things. An invalid number produces the toast and no call to `sendPhoneCode`. A valid number where `updateResult` ends true navigates to verification and then resets state. A false or null result does not navigate. The overlay appears only while `loadingState` is true. I'll also build the module to confirm every call site matches the new signatures.